The EmptyAnimatorListener helper in ViewAnimUtils re-implements every Animator.AnimatorListener callback as an empty stub. The platform already provides a no-op listener base. This duplicate boilerplate should go, while existing subclasses keep working unchanged.

Right now EmptyAnimatorListener implements Animator.AnimatorListener directly and supplies four empty overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Android's AnimatorListenerAdapter already provides no-op versions of these, and it also covers Animator.AnimatorPauseListener. So I can make EmptyAnimatorListener extend AnimatorListenerAdapter with an empty body, and add the import. I keep the class and its name rather than deleting it and switching every caller to AnimatorListenerAdapter. That keeps the edit to this file, and callers that extend or pass an EmptyAnimatorListener still compile.

One edge case is that the type changes from an interface implementation to a subclass. Any caller subclass that already extends another class would have failed before too, so nothing new breaks there. The adapter adds pause and resume stubs, which callers can now override but don't have to. Callers' overrides of the four methods keep the same signatures, so they should still bind. Other files probably need no changes, though usages are worth a quick look. A test should check that an anonymous subclass overriding only onAnimationEnd still receives that callback.